The status-circle drawing code names the measured width of the label text `iL`. That name says nothing, and it appears in each of the three status branches: low battery "电量低", alarm cleared "消警", and normal "正常". A reader has to trace `getTextWidth` to learn that the text is being centred horizontally on the circle. The same pass over the other custom views is clearing out names like `boo`, `cury` and `areaHight`. This file should read as clearly as those do, and its drawing output must not change.

In onDraw, each `type` branch sets the paint to a status colour and draws a circle whose radius is `width / 2.0` minus 30dp. It then measures the label with `getTextWidth(textPaint, name)` into a local float called `iL`. The label is drawn with x at `width / 2.0 - iL / 2.0` and its baseline 13dp below the centre. The existing comment already explains the centring arithmetic, and the unclear `iL` makes that comment harder to match against the code than it needs to be.

I'll rename the local to `textWidth` in all three branches. The variable is scoped to each branch block, so every branch keeps its own declaration and nothing collides. I considered hoisting the measurement and the drawText call out of the branches, since only the colour and the string differ between them. That would be a structural change, though, and the rest of this cleanup is plain renaming, as with `selected`, `playWindow`, `curY` and `areaHeight` in the other views. I'll keep this one to a rename too, so it is easy to review and cannot move any pixels.

Nothing outside the method refers to the local, so no callers change. Both the expressions and the order of the calls stay the same, which means rendering stays the same. A test could draw the view for types "1", "2" and any other value and check that each label's x is centred, width/2 minus half the measured text width, with the baseline 13dp below the centre. The result should match what the current code produces.